The fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)` and `(EditText) view.findViewById(...)`. With current Android support libraries, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one as a warning, which buries the warnings that matter. The view lookups in `RecordFragment` and the other fragments should be cleaned up so they no longer carry these casts. How the app behaves and which views get bound must stay exactly as they are.

In `RecordFragment`, `findViews` casts every lookup but one explicitly. That covers the header tab `RelativeLayout`; the record, back, action, comment, share, edit, loading and delete `LinearLayout`s; and the `layoutEdit` `TextView`. Only `foreground` is assigned without a cast, probably because its field is a plain `View`. The same pattern appears for the local `layout_details` in `showTrainingRecord` and for `comment_edit` inside the dialog's `okClick`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers each type from the field or local it is assigned to. Each cast only repeats that type and triggers the redundant-cast warning.

I could silence the warning with a suppression annotation or disable the inspection. That would hide the noise without removing it, and the codebase would keep two styles side by side. Dropping the casts is the cleaner fix. The one place a cast is still needed is where the result is used directly in an expression with no typed target. `MyMessageFragment` has such calls, `((TextView) view.findViewById(...)).setText(...)`, and those casts must stay or the call will not compile. Everywhere the result lands in a typed field or local, the cast can go.

There is one edge case. A cast used to fail loudly with a `ClassCastException` at the cast site when the layout's view type disagreed with the Java type. With inference, the generic method performs an implicit checked cast at the assignment. That should still fail if the types disagree, though the failure may surface at a slightly different point. Null results, such as `comment_edit` when the dialog view lacks the id, behave as before, so the existing null check stays meaningful.

The other fragments need the same cleanup: `ReturnOrderFragment`, `ForgetPwdFragment`, `PersonalEditFragment`, `LoginFragment`, `ResetPwdFragment` and `MyMessageFragment`, plus probably further files. There is no logic to unit-test. The meaningful check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the record screen still binds every layout and the comment edit box correctly.